Searching the item list in the Mono activity misses matches whenever the typed query contains uppercase letters. For example, "ABC" does not find an item coded "abc" or "Abc", because item names and codes are lowercased but the query is not. Search should ignore case on both sides. Separately, a picture taken as the second image overwrites the first image's path instead of being stored as the second one. Each picture should land in its own slot.

In onTextChanged the query is stored into searchFilter exactly as typed, and the comment above it already says applyFilters compares it against the lowercased name and code. In that filtering loop, getDenominazione() and getCodice() are lowercased, but searchFilter is passed to contains() unchanged. So any uppercase character in the query can never match, and typing "Marlboro" returns nothing. I want to keep the stored query as typed, since the field and the searchFilterActive flag depend on it, and lowercase it only at comparison time on both contains calls. I will also reword the comment so it says where the lowercasing happens. Lowercasing in onTextChanged would also work, but it changes what searchFilter holds for any other reader, so doing it in the loop is the narrower fix. An empty query never reaches the loop's effect as a filter anyway, because searchFilterActive stays false.

The other problem is in the image capture result handling. In the branch that decodes imageCaptureUri for what appears to be the second photo, the resolved path goes into imagePath, which overwrites the first image's path. It should go into imagePathSecond. I should probably check that the other branches still write imagePath correctly. Tests should pin down that mixed-case queries match lowercase names and codes, and that capturing the second image leaves imagePath untouched.